When a technician opens the add-consumption screen, it should offer only what a technician may add: the extra items, goods and packages, with no main (service) items such as 足疗 shown at all. Goods should be split into pages by their item type, ordered descending, so a technician can tap a type like 零食 to see just those goods. Searching by name or letters must still narrow what is shown across these tabs. Without this, technicians can pick items they should not order and must scroll through one undivided goods list.

The existing search test logs in with user(false) and only checks that typing "zl" hides 可乐 while keeping 足疗, and that "可" does the reverse. It never covers the technician path, so nothing pins down that main items stay hidden for technicians or that goods are grouped by type. The fixture has a single goods entry under 饮料, which cannot show grouping, so I am adding a second one, 薯片, under 零食 with no Units field so the row also works without a unit.

I am turning the search test into a technician test instead of adding another, because the search behaviour matters most on the technician screen, where the tab set differs. With user(true), the test should assert the tab titles are exactly 附项, 商品, 套餐, and that 足疗 is absent from the view. Goods grouped by type and ordered descending should put 饮料 ahead of 零食, so 薯片 is not on the first visible page. Tapping 零食 should bring it up. Search is then checked with letters and with Chinese: "kl" should hide 双人套餐 while keeping 可乐, and "套" should show the package and hide 可乐. Using "kl" instead of "zl" matters, because 足疗 is never visible to a technician.

Edge cases I want covered are a goods item with no Units value and search results that match across tabs rather than only on the current type page. The non-technician search case with "zl" goes away here. Other tests in the class probably still exercise the full tab set for user(false), but I should check that. The activity code that builds these tabs probably needs a matching change, and I still need to look at it.